Several test classes (HomeTest, OneKeyOrderTest, CityTest, OrderLifeJobsTest and the Start runner) each carry their own copy of the same "grant location permission and give the GPS a fix" setup. The copies have already drifted in form. Tests should share one way of simulating the device's location, so a change to how location is faked happens in one place.

Today each test builds the fake location by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, enables the GPS provider, and simulates a Location with accuracy 5 and the current time. HomeTest, OneKeyOrderTest, CityTest and Start keep private feedLocation helpers, and OrderLifeJobsTest inlines the same steps inside setUp. The bodies are the same except for style: Start calls Shadows.shadowOf, and the others use imported short names. AppDriver is already the shared driver these tests call for serve, open, settle and waitFor, so it is the natural home for a public static feedLocation(lat, lng).

In AppDriver I will write the Android types with fully qualified names, so its imports do not have to change. I will keep the behaviour exactly as it is, because CityTest calls it a second time mid-test with new coordinates and then waits for ShareFavors "lat" to match. Each caller then switches to the shared method and drops its local copy. Some of those imports (Location, LocationManager, Context, and maybe Application or Shadows) may become unused and still need a check. The existing tests passing unchanged, with the Beijing fix and CityTest's relocation, is the check that matters.